The driver that runs the game and prints its state works out the visible screen and the front dialog's texts one way, while the test class works them out another way. The driver looks up screen ids by name and checks whether each view is shown; the test checks each view's visibility. The two can drift apart and report different states for the same moment. Both should use one definition of "which screen is showing" and "what the front dialog says", so their output agrees.

Right now `Start` loops over the names "rl_title" through "rl_app", resolves each with `getIdentifier`, and prints a "screen:" line for every view whose `isShown()` is true. That can print zero lines or several. It then fetches `frontDialog()` and walks its decor view with `texts`. `DodaHologramTest` has its own `visibleScreen()`, which loops over `R.id` constants, compares `getVisibility()` to `View.VISIBLE`, and returns the first entry name or null. Its `front()` repeats the dialog lookup and calls `Start.texts` directly. So the same question has two answers. `isShown` also depends on the parent views, while `getVisibility` looks only at the view itself.

I'm moving the test's version into `Start` as a static helper, since the test already depends on `Start`, and I'm keeping its semantics. The first screen whose visibility is `VISIBLE` wins, and null comes back if none is. A second helper returns the front dialog's texts, or an empty list when no dialog is up. That lets `texts` become private. The driver now always prints exactly one "screen:" line, which may read "null". It keeps printing "dialog:" only when `frontDialog()` is non-null. In the test, `visibleScreen()` and `front()` become one-line delegations. `front()` still yields "" when no dialog is showing, because joining an empty list gives "". The `Dialog` import is then no longer needed. Existing assertions on screen names and joined dialog texts should pass as they do now.